The generic picker dialog helper still names its picker `minute_pv`, a name apparently carried over from a minute picker. It is used for arbitrary string lists, so the name misleads readers. Give it a name that says what it is, with no change in behaviour.

In showPickerDialog, PickerUtil inflates dialog_picker_sure, finds the PickerView by R.id.minute_pv, and stores it in a local called minute_pv. It fills the view with the caller's list. The sure button's click handler reads the view's getSelectedText and passes that along with the dialog to listener.onClickSure. Nothing about minutes applies here, so I rename the local to picker and update its one use inside the anonymous OnClickListener. The variable has to stay final because the inner class captures it.

I deliberately leave the layout id R.id.minute_pv alone. Renaming it would mean editing the layout XML and every other lookup of that id, which is a wider change than a readability tidy-up needs. RoleListActivity is getting the same treatment for its own picker and its level fields. This is a local rename only, so a test has to confirm one thing: the sure button still delivers the selected text to the listener.